The test helpers repeat the same chores in several places. Both the start-up steps of issue 3 and the film steps of issue 4 reset the default EventBus through reflection. There are also at least two separate "let real time pass" helpers. The account one sleeps once and settles once, while the issue-3 one settles as it goes. Tests now depend on whichever copy they import and behave slightly differently. I want one shared harness behaviour for both chores so every test suite gets the same fresh bus and the same real-time waiting.

Right now `Issue3Steps.prepare()` nulls `EventBus.defaultInstance` through reflection and then fires one `SplashAD` call to warm up the HTTP classes. It also defines `waitReal`, which loops on the wall clock: it settles, sleeps 20 ms, repeats until the time is up, then settles once more. `FilmScreens` has its own `freshEventBus` with the same reflection trick. `AccountSteps.waitReal` does a single sleep followed by one settle. `FilmScreens.waitAutoSelect` sleeps 2300 ms and then settles. So RxJava timer work that posts to the main looper mid-wait gets drained differently depending on which helper a test happens to use.

I'm moving the bus reset into `AppHarness.startServer()`, since every test that talks to the app starts a server first. Resetting there means no test can forget to do it. I'm moving the looping `waitReal` into `AppHarness` too, and it now wraps `InterruptedException` in an `IllegalStateException`, so callers don't need a throws clause. `prepare()` keeps only the warm-up call and its settle. `shows` and the screen-walking loop in `Issue3Steps` switch to `AppHarness.waitReal`. The callers also have to move: `MenuJobsTest`, `SettingJobsTest`, `LaunchJobsTest`, the account tests' static imports, and `waitAutoSelect`. `FilmScreens.freshEventBus` and `AccountSteps.waitReal` go away, so any other callers of them still need a look.

One thing to note: with the reset inside `startServer`, a test that registers screens before starting its server would lose them. Probably none does, but that ordering is worth checking. Tests should pin down that screens from an earlier test don't receive events, and that timed flows still pass using the shared wait: the back-press double-tap, the splash taking at least 2 s, and the film auto-select.